The Wi-Fi and Bluetooth switches only work as desktop switch-widget views. The control center panel, which its service opens in its own window rather than in an activity, needs the same quick toggles. There, tapping should flip the radio, and each icon should keep following the real state: Wi-Fi from its state broadcast, Bluetooth from the adapter broadcast and the Bluetooth setting. The panel's Bluetooth toggle should also tell the app about the new state. The desktop widget has to behave exactly as it does now.

Today WifiSwitch is a plain FrameLayout. It owns its iconView and iconIds, and it reads isWifiEnabled() both for the icon and for deciding which way a tap goes. The tap runs a StateUpdateTask on a new thread with a fresh WifiToggle. On attach it always registers an AppBroadcastReceiver of kind 1 for WIFI_STATE_CHANGED. That is built for the desktop. In the control center the view lives in a window opened by a service, so the receiver it needs there is different. The switch should be held weakly there, through EventReceiver kind 0. BluetoothSwitch has the same desktop-only wiring.

I'll make WifiSwitch extend BroadcastToggle, and BluetoothSwitch extend SettingsToggle. That way the receivers and observers on the control center side can treat them as toggles, not as desktop switches. Each switch then exposes getState(). For Wi-Fi I'll base it on getWifiState() == WIFI_STATE_ENABLED, so enabling, disabling and unknown all count as off. The icon index and the tap direction both come from that single method. Since the switch is now the toggle, the tap can pass this to StateUpdateTask instead of building a separate WifiToggle. StateUpdateTask kind 0 therefore has to take a WifiSwitch. Its Bluetooth branch can call getState() instead of repeating the adapter check. iconIds is still set in the constructor, so the off/on drawables stay cc_toggle_off and cc_toggle_on.

To tell the two placements apart I'll check whether the context is an Activity. The desktop keeps AppBroadcastReceiver kind 1, and the panel gets EventReceiver(this). For that to compile, the stateReceiver field widens to BroadcastReceiver. Whatever unregisters it on detach still needs a look, so that it works with either receiver type. Bluetooth follows the same pattern: the desktop keeps EventReceiver kind 1 and the plain SettingsObserver. The panel gets AppBroadcastReceiver and the SettingsToggle SettingsObserver, which also tells the app of the new state.

Tests should open the panel the way the service does, by enabling the preference and sending the open broadcast. For Wi-Fi, a test enables it through WifiManager, sends WIFI_STATE_CHANGED, and expects cc_toggle_on on the panel's cc_wifi icon. For Bluetooth, a test enables the adapter and sends ACTION_STATE_CHANGED. It then checks for the on icon and that the last broadcast is the app's state_change action with state 1. Finally it disables the adapter, notifies the BLUETOOTH_ON setting URI, and expects the off icon.